ReportHelper.requestConfig never releases its HTTPS connection once the config request is done, whether it succeeds, gets a non-200 response, or throws. Repeated config fetches can leave sockets and resources held. The connection should always be released when the method returns.

Right now requestConfig declares the HttpsURLConnection inside the try, opens it through openPostConnection, and reads the input stream when the response code is 200. That stream gets its own inner handling, but the connection itself is never disconnected. The outer catch swallows every Throwable, so an exception partway through also leaves the connection open. The cause is simply that no path calls disconnect.

I'll move the declaration of con above the try and initialize it to null, so a finally block can reach it. In the finally, I'll call disconnect only when con is non-null, since openPostConnection may return null or throw before assignment. I'll wrap that call in its own catch of Throwable, matching the method's existing habit of swallowing errors, so cleanup can never throw or change the return value. The result in data stays exactly as it is today.

A test should confirm three things: disconnect is called after a 200 response, after a non-200 response, and after an exception. It should also confirm that nothing fails when the connection is null.